When a user confirms a top-up and asks for an SMS code, the amount sent to the payment gateway in cents can probably come out one cent short for some entered amounts, because certain decimal yuan values do not convert cleanly. The charge confirmation test only uses 100.00, which can never show the problem. The gateway must receive exactly the entered amount in cents: 5000.01 entered must arrive as 500001. The test should check what the gateway actually receives, not only the toast and countdown.

Today the confirmation test builds a BankReqVoForCharge with amount "100.00", enters the password, taps btn_getsms, and checks that the button shows "60秒", turns disabled, shows the "sent" toast, and then counts down to "59秒". Nothing checks the amount the gateway gets. A round figure like 100.00 converts to cents correctly whatever method is used, so a conversion that multiplies a binary floating-point value by 100 and truncates would pass. A value like 5000.01 cannot be held exactly in binary, so a naive conversion probably yields 500000 instead of 500001. I'll switch the fixture to 5000.01, and the code that turns the entered yuan into cents still needs a look, probably so that it does exact decimal arithmetic instead of truncating a float.

The local test gateway already prints the amount it receives on stdout, in the form "amount N cents)". That is the plainest evidence of what went over the wire, and it needs no new hooks in the app. So I'll redirect System.out to a UTF-8 buffer just around the SMS request, since the logs may contain Chinese text. I'll put the original stream back in a finally block so a failing await can't leave stdout hijacked for later tests. I'll also echo the captured text to the real stdout so the usual log output isn't lost.

The assertion that the buffer contains "amount 500001 cents)" goes after the stream is restored. The word "cents" after the digits keeps it from matching a longer number that merely starts with those digits. The existing button, toast and countdown checks stay exactly as they are, the button and toast ones now running inside the capture.